The BPP class builds nearly every string through explicit StringBuilder chains: output file names, resource URIs for univers, occupations, skills and soft skills, and all of the console messages. These chains take several lines each and make simple concatenations hard to read and check, especially where arithmetic such as a map size plus one is mixed in. I would like these spots written as ordinary string concatenation so the code is easier to maintain. The produced file names, URIs and printed messages must stay exactly as they are now, character for character.

Right now, in the BPP class, nearly every string assembly goes through new StringBuilder(...).append(...).toString(). The file name is built from outFilename, "-", lang, "." and outExtension. The summary lines print the file name, model.size(), and the sizes of noDUnivers, occupationsMap, skillsMap and softSkillsMap. The error path prints parentDir, the unrecognised name followed by its length, and each noDUnivers entry as key:value:length. URIs are built by joining UNI with no, OCC with lang and noOcc, and SKL or SKLS with lang and the map size plus one. None of this is wrong. It is just noisy, and the line-wrapped builder chains make it hard to see at a glance what string comes out.

The plan is to replace each chain with plain + concatenation. The Java compiler turns that into equivalent builder or invokedynamic code, so performance is not a concern. None of these sites is inside a loop that accumulates into one buffer. The printing loop over noDUnivers builds a fresh string on every iteration in both styles. I am not reaching for String.format, although the code already uses it for noOcc. Its formatting of numbers and nulls differs a little and it reads no better here.

The main thing to get right is operator precedence and type promotion. In the skill URIs, skillsMap.size() + 1 and softSkillsMap.size() + 1 follow string operands, so without parentheses they would turn into the size followed by a literal "1". The parentheses have to stay so the addition happens first. Another case is the line that starts with noDUnivers.size(): the builder version starts with String.valueOf, but with + the first operand is an int and the second is " univers ", so the string context begins right away and no numeric addition happens. "Univers non reconnu:" + name + name.length() still appends the length as text, the same as before. UNI + no works as long as UNI is a String. If no is an Integer, concatenation calls String.valueOf, exactly like append(Object), so a null would print as "null" in both versions. That cannot happen here anyway, because a null no exits earlier.

The replaceAll on f.toString() in the hard-ignore message moves from inside the builder constructor to the front of the expression, and the result is the same. The printed texts keep their accented characters, their spacing and the leading "\n" unchanged. The exception message still uses e's toString through concatenation, just as append(Object) did.

Nothing outside these statements needs to change. The logic around them, including the try/catch, the file streams, the choice of RDF/XML or TTL based on outExtension, and the System.exit(1) on an unknown univers, stays the same. Other files are not involved, because only local string building changes.

For tests, the most useful check is the generated URIs. After a run, the skill resources should be SKL + lang + "-1", "-2" and so on, counting up, and soft skills the same with SKLS. That would catch a missing set of parentheses. Occupation URIs should keep the OCC + lang + "-" + noOcc shape. The output file name should be outFilename-lang.extension. If the existing tests compare a saved model or console output, they should pass without any change. A byte-for-byte diff of the generated ontology against one produced before the rewrite would be the strongest confirmation.